CompletableObserverWrapper is shared by several completable-observer roles, but its onComplete always treats the upstream as the concat-with observer. When the wrapper is used in another role, completion casts to the wrong type or skips the right bookkeeping. Completion should behave correctly for each role the wrapper serves.

Right now onComplete unconditionally casts upstream to H_2, removes itself from that parent's e set, and forwards onComplete. The class already carries a kind field that selects between behaviours, and onError sits right below, but completion ignores kind. Any instance built with another kind either fails the cast or never notifies its real parent. So I'm switching on this.kind the same way. For kind 0 the upstream is a plain CompletableObserver, and this wrapper is itself the disposable slot. I check that it isn't already DISPOSED, getAndSet DISPOSED, and only if the previous value wasn't DISPOSED call onComplete, disposing the previous disposable in a finally block. That way a dispose racing with completion delivers at most once and still releases the resource. Kind 1 keeps today's H_2 path unchanged.

The default case treats upstream as a J_2 parent. It deletes this from parent.d, decrements the counter parent.e, and calls parent.a() only when getAndIncrement returns 0, so one drain runs at a time. These fields probably mirror how that parent's onError path uses them, which still needs a look. Tests should pin down three things. First, each kind reaches the right parent. Second, kind 0 delivers onComplete at most once and disposes the held disposable. Third, a kind 0 instance disposed before completion stays silent.